The helper class that maps a fixed list of keyword strings to indices, used by BorderHandler, RelIdsReader, ParagraphConverter and others, is called StringSwitchMap. That name says how the class is built, not what it is for. It should be renamed so that it reads as a lookup table of keywords, with no change in behaviour.

Today BorderHandler keeps its border value tags, such as "\\brdrw", "\\brdrcf" and "\\brsp", in a static StringSwitchMap. RelIdsReader keeps "cs", "dm", "lo" and "qs" in one too, and its comment says the index order fixes the case numbers in read(). ParagraphConverter builds its element names the same way. The class only matches known keywords to their positions, so the name KeywordTable fits better. I am doing a plain rename: I change the type and the constructor call, and pass the same arguments in the same order. I am not reworking the call sites, for example into enums, because switch statements depend on those positions.

The class itself in the internal package has to be renamed, and every import and use across the project has to follow, including files I have not opened yet. The risk is that a case number shifts, so the argument order must stay exactly as it is. A test should check that each table still returns the same index for every keyword, and also what it returns for an unknown string.